The page-scrolling toggle in the show viewer is still written against the old action bar helper class and its older method names. The widget package now exposes the manager under its renamed class with different method names, so this action needs to follow it to compile again. Toggling must still switch the label between vertical and horizontal scrolling, and set the icon only on old devices.

Right now PageScrollingAction.doIt gets the manager through activity.getActionbarManager() and stores it as an ActionbarManager. It flips activity.isVerticalScrolling. When the flag was true, it sets the item's title to R.string.vertical_page_scrolling. Otherwise it sets it to R.string.horizontal_page_scrolling. It loads the same icon_show_menu_page_scrolling drawable in both branches and calls setIcon only when Build.VERSION.SDK_INT is below 11. The manager type in com.tf.thinkdroid.common.widget is now spelled ActionBarManager, and the text and icon setters on it are setItemText and setIcon2. This code is probably one of several callers that have to follow, the same way a line-width picker is moving to its renamed preview view and fields.

I'll keep this to a rename and not add a wrapper or adapter that keeps the old names alive. A shim would only hide the mismatch, and the calls map one to one. I keep calling activity.getActionbarManager() with its current lowercase spelling. I still need to check that its return type is now the renamed class and that setIcon2 takes the same (id, Drawable) arguments. The behaviour must not change: the branch order, the strings, the shared icon and the SDK < 11 guard all stay as they are. A test should toggle twice and confirm that the label alternates correctly. It should also confirm the icon is applied only below API 11.